In the asset monitor, some local variable names describe what a value is made of rather than what it holds. The array handed to NLS.bind when building an asset problem marker message is called "objs". The preference value read in getKeyPreference is called "kind", though it names a severity level. This makes the marker-creation and preference-mapping code harder to read. The names should say what the values mean, with no change in behaviour, markers or preference handling. This fits a wider naming cleanup across the plugin.

When a problem marker is created for each resource that needs one, the code fills an Object[] with the resource's project-relative path, with its first segment removed. When param is non-null and non-empty, the array also holds param. NLS.bind then fills the message placeholders from this array. Calling it "objs" only says it holds objects. "bindings" says it holds the values bound into assetProblemMsg, which fits the nearby comment about the limit filling the second placeholder. In getKeyPreference, the string read from store is compared with "ignore", "info" and "warning" and mapped to -1 or an IMarker severity. Anything else falls through to SEVERITY_ERROR. The value is a configured severity, so "severity" is clearer than "kind".

Both are purely local renames. I keep each as a rename and do not restructure the code. For example, I do not build the array in one expression or switch on the string. That keeps the review trivial and the behaviour clearly the same. One thing to check: the marker loop already has a local "severity", which is the int passed to createProblemMarker. The new "severity" string lives in getKeyPreference, a separate static method, so the two do not collide. In the loop, "bindings" must not clash with any other name in scope.

No other code refers to these locals, so nothing else has to change. Existing marker tests should still pass unchanged. The message text, severity mapping, including an unset key becoming an error, and marker placement on the assets root versus the resource must all stay exactly as before.